The chat list decodes emoticons written as "/NN" in message text, but the 32 valid codes live nowhere that callers or tests can see. I want them exposed as a public table beside the emoticon names, so "/05" maps to emoticon 5 while "a/b/1" or "/00" stay plain text. This file must also follow the renamed image-region drawing helper.

MessageList keeps the emoticon names and the preset phrases as public static arrays, but nothing lists the codes themselves. I am adding a parallel public array of the 32 two-digit strings "01" through "32", so entry i is the code for emoticon i+1. The parser can probably match against this table and not parse digits on its own, and a test can build input from it. A fixed table is stricter than accepting any two digits. A slash followed by something that is not a listed code, such as "/00", "/1" or "/b", has to stay literal text. A message made only of a code, like "/32", has to give a single emoticon part. The test should check all of that, plus the case where a preset phrase index like "2" resolves to presetMessages[1].

Separately, GraphicsUtil.drawClippedImage is being renamed to drawRegion across the project, because it draws a source region of an image. Here that means the two calls in the emoticon paint path. Those calls keep their arguments, including the extra frame-0 draw for emotIndex <= 19 and the emotIndex * emoticonImageWidth source offset. Other callers of the old name already use the new one.